Fetching the EJB home from these remote stubs can fail. The object reference read from the IIOP reply is cast straight to EJBHome before it is narrowed. Before narrowing, the stub may not implement that interface, so the cast can throw ClassCastException. The accessor should return a properly narrowed home.

In the getEJBHome path, the stub reads the reply with in.read_Object() and immediately casts the result to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class. A bare CORBA object reference off the wire is generally a generic org.omg.CORBA.Object stub, so the inner cast can throw ClassCastException. If it does, narrow never runs. The comment above the call already says a plain Java cast is not enough for remote references, and the code contradicts it. narrow takes an Object, so the inner cast is unnecessary anyway.

The fix is to drop the inner cast and keep the outer cast on narrow's result. Narrow already checks the type and returns a stub that really is an EJBHome. The same pattern appears in many sibling stubs, and each needs the same edit. The ApplicationException handling stays as it is. A test should return a non-EJBHome-typed reference from the reply and assert that the method yields an EJBHome rather than throwing.